In the reward video helper, a deferred show always plays the placement that was first passed to init. It ignores the placement asked for in the most recent loadAd call. Any auto-load callback also clears the pending show, and a load of a different placement can trigger the show. So a user who asks for placement B can be shown an ad for A, or the request can be quietly dropped. A deferred show should wait for the placement that was actually requested and then show exactly that placement.

Today, onRewardVideoAutoLoaded is the listener installed in ATRewardVideoAutoAd.init. It checks only !isPlaying && pendingShow. It then launches a launchWhenResumed block that calls show with placementId, and that value is captured from the init call. After that it sets pendingShow = false no matter which placement p0 reported. loadAd sets pendingShow from isAdReady(placementId) but never records which placement it was for. So the callback cannot tell whether the ad that loaded is the one the caller wanted. That is the cause of both the wrong-placement show and the dropped request.

My fix is to store the requested placement in a new nullable field, pendingPlacementId, assigned in loadAd next to pendingShow. In the callback I read it once into a local target. I show only when p0 equals target, and I pass target to show. Taking a local copy matters because the show runs later inside launchWhenResumed, and a later loadAd could overwrite the field before then. pendingShow is cleared only when p0 matches target, so a background reload of some other placement leaves the request waiting. I considered a per-placement pending set. A single latest request matches what loadAd already implies, since the newest call wins.

The edge cases are these. When target is null, nothing is shown. The "cache" string passed to loadListener when an ad is already ready never reaches this comparison, because that path calls the outer listener directly. The outer loadListener and the global onAdLoaded callback still fire for every placement, as before. Tests should cover three things. First, a deferred request for B shows B and not the init placement. Second, a load of A while B is pending neither shows nor clears B. Third, a second loadAd that replaces the target before resume still shows the target captured when the ad loaded.